In MoneySubmissionActivity, the method that turns the money-submission print layout into a bitmap takes a JSONObject parameter named `strlipObj`. The name looks like a typo for "slip object", since the debug print labels it "slipObj". It makes the method harder to read and to search for. The parameter should get a correctly spelled, consistent name everywhere it is used in that method. Behaviour must not change: the printed slip, the log output and the method's signature as seen by callers stay the same.

Right now `convertLayoutToBitmap` inflates `print_money_subm_layout` and prints the JSON with the label "MR750 slipObj". It then reads the keys "l0" through "l5", "l7" and "l8" as strings into the matching TextViews. It also reads "l6" as a JSONArray and joins its entries before setting them on `textL6`. The parameter holding all of this is spelled `strlipObj`, apparently a dropped "S" from "strSlipObj". Nothing breaks because of it, but the misspelling gets in the way of anyone reading or grepping for slip handling.

The fix is a rename to `strSlipObj` within this one method. A parameter name is local, so callers pass a JSONObject positionally and are unaffected. Nothing outside the method should refer to it. I considered a shorter name like `slipObj` to match the log label. I keep the `str` prefix because it probably matches naming used elsewhere in the class, and this keeps the change a pure spelling correction. I leave the println message text exactly as it is so log output does not shift.

Every use has to be updated consistently. That means the println, the eight `getString` calls and the `getJSONArray("l6")` call. Otherwise the method will not compile. I'll do it with an IDE rename rather than by hand so no occurrence is missed, then check that no other local named `strSlipObj` already exists in the method. No behavioural test is needed beyond the build succeeding. If a rendering test exists, it should still produce the same slip text for a sample object with l0–l8.